The Lanzou app-list screen needs its network response handling to sit in a handler class of its own, as the folder screen's callbacks now do. Today the fragment keeps all of its list and paging state private, so that handler cannot read or update it. The state includes the current URL, the loaded items, folders, position, ids, page, token, key, share type and reply text. The "tap to retry" action on the error layout also cannot be bound as a click listener from outside. After the change, both request paths should load and paginate as before, and retry should hide the layout and refresh the list.

Right now the fragment fires two requests. The first builds a request, sets a user-agent header from WebSettings.getDefaultUserAgent, and hands the call to new AppListLanzouCallback(this, binding, 0). The second sets request.url = str and uses mode 1. All the state that a response has to fill in is private: str, map, listmap, folder, list, map1, listmap1, position, and the uid/fid/page/key/token strings. hideLayoutAndRefresh is a private instance method. It hides binding.layout and calls binding.srl.autoRefresh(), and it only touches the binding it is given.

I want the response parsing to live in a standalone handler, ResponseHandler, built with the same (fragment, binding, mode) arguments. That handler has to read the URL and position, append to listmap, swap list and folder, and write back paging values: fid, uid, page, token, key, share type, reply text and parent folder. It cannot do any of that while the fields are private. On error it also has to set a click listener that retries, and a listener receives a View.

The folder screen already uses a pattern for this. Its callbacks call static helpers on the activity that take the instance as their first argument, such as FolderActivity.getListmap(activity) and setMap(activity, …). I'll mirror that here. I add static getters for str, listmap, list, position and folder. I add getter/setter pairs for shareType, fid, uid, page, replyText, token, key and parentFolder. Position and folder only get getters, because nothing needs to replace them. I also make map, listmap, list, map1 and listmap1 public, because the handler works on those collections directly and assigns fresh ones while parsing, as the folder callback does with setList and addAll. I could have nested the handler inside the fragment as an inner class, but that would break from how the sibling screens are organised. AppListFragment is moving the same way and opening its fields up as well.

hideLayoutAndRefresh never used this, so I can make it static safely. I then add a public static overload that takes (binding, View) and forwards to the single-argument version while ignoring the view. That gives the handler something it can adapt to a click listener. The two methods differ by arity, so they don't clash. One catch is that the new getters return raw ArrayList. The handler will see unchecked element types and has to cast to HashMap<String, Object> where it reads entries. That is workable, but I'll keep it in mind when writing the handler. The setters also write straight into fields that later requests read, so the order of updates in the handler matters. It must set page, token and key before the next page request is built.

Beyond this file, the ResponseHandler class itself has to exist with a (AppListLanzouFragment, FragmentAppListBinding, int) constructor. The httprequest.HttpRequest import is there for the request type the fragment builds. Any remaining references to AppListLanzouCallback across the project need a search, and so do any callers of hideLayoutAndRefresh that treated it as an instance method. The folder-screen accessors are being renamed in the same sweep, from setTitle/setSize to setLx/setFid and so on. I should check that nothing on the Lanzou side relies on the old names.

A test should cover both modes. Mode 0 should populate the list on first load. Mode 1 should append the next page instead of replacing what is already there. After a response, the values returned by the paging getters should match what the handler parsed. Clicking retry on the error layout should make it GONE and start srl's auto-refresh, and the static accessors should read and write the same instance fields the fragment itself uses.